The suggested-image scrape job still takes and stores the old `html.Document` type. The rest of the search scraping is moving to skrape.it's `Doc`, and its sibling jobs for news, suggestions, suggested videos and entities are being switched at the same time. This job needs to accept the same document type, so callers can pass one parsed page to every job without converting it.

`SuggestedImageScrapeJob` holds a `Document doc` from `html.Document`. It takes that type in its constructor, copies it into a local when it runs, and passes it to a `Intrinsics.checkNotNullParameter(document, "doc")` check before it builds the scrape context. Its siblings, `NewsScrapeJob`, `SuggestionScrapeJob`, `SuggestedVideoScrapeJob` and `EntityScrapeTask`, are all moving their field and constructor to `it.skrape.selects.Doc`. If this job alone keeps `html.Document`, a caller that parses once would have to convert the document just for this job. I change only the type: the field, the constructor parameter and the local all become `it.skrape.selects.Doc`, and the `html.Document` import goes away.

The null check, the resolver handling and the way a Throwable becomes a null result all stay as they are. The scrape runner or context this job builds probably has to accept `Doc` as well, and that still needs a look. So does whoever constructs the job, which must now pass a `Doc`. A test should build the job from a parsed `Doc` and confirm it yields the expected suggested images. It should also confirm that a failing scrape still ends as null instead of throwing.